The French screen content still builds its full-width launch button through opaque, hard-to-read helpers (y.i_2, y.h_2, y.m_2). A reader cannot tell from the code that this is a Material button with custom colours. Other screens are moving to the named androidx.compose.material API for buttons, text, surfaces and snackbar state. This screen should do the same so the code is readable and consistent with the rest. The button's look, size, colours, placement and click behaviour must stay exactly as they are.

Right now FrenchScreenContent draws the landing image and then builds a button. It takes a defaults object from y.i_2.a and calls its a method with background s0.p_2.f_4 to get a y.h_2 colours value. It then calls y.m_2.a with a LaunchVmAction for the view model, a modifier, those colours and a ButtonLabelContent lambda. The modifier fills the width at height 40 and is aligned bottom-start. By their argument shapes these match ButtonDefaults.buttonColors and Button from androidx.compose.material. The names just don't say so, and that is the whole problem.

I plan to import ButtonColors, ButtonDefaults and ButtonKt, take ButtonDefaults.INSTANCE, call buttonColors, and call ButtonKt.Button. Every argument, the changed masks (32774, 14, 805306368, 380) and the composable key stay the same, so behaviour should not change. I am not adding a wrapper or alias for the old y.* names, because the sibling screens are switching to the same material names directly. One shared vocabulary beats a local layer on top. I am leaving the rest alone, including s0.p_2 colours, p.g_2 alignment and f.d_2 helpers. Renaming them is separate work.

One thing to check is that the label lambda's type, cast to lc.q_2, matches what Button expects for content. In the other file the labels are cast to Function3, so the types may need the same cast here. The y.* classes may still be used elsewhere and should not be deleted yet. A test should confirm the screen still shows a full-width, 40-high button at the bottom start with background s0.p_2.f_4, and that clicking it still triggers the view model's launch action.